On a wider landscape screen, the find-pair game does not give every chip its picture. Some chips are left with no image, so the board cannot be played properly. Each chip should get a picture whatever the screen's width or shape.

The find-pair game lays out FIELD_SIZE chips and gives each one an AssociatedImage. The existing checks cover position and partner lookup, through GetChipNoByPos and partnerOf, on the default test screen. On a wider landscape configuration, some chips probably end up without an image. The likely cause is that the image assignment depends on layout numbers taken from the screen size, such as column or row counts, rather than on FIELD_SIZE. I still need to look at the code that hands out the images to confirm this. A fix that patches null images after the fact would hide the problem. I would rather make the assignment walk every chip index no matter what the layout works out to.

The regression test should pin the outcome, not the mechanism. It runs under the qualifier w854dp-h480dp-land, starts the game with level "3", and asserts that every chip from 0 to FIELD_SIZE - 1 has a non-null AssociatedImage. To support this, the test file needs an import of assertNotNull.